TipsAdapter and the horizontal tips view keep their custom tips factories in a generic ComponentAdapter wrapper and reach them through its source field. The parameter type then says nothing about what it holds, and every caller must unwrap it. The adapter should take its custom tips view-holder factories as a plainly typed list.

Right now TipsAdapter's smartCustomTipsHelper is a ComponentAdapter. In onCreateViewHolder, view type 1000 takes the first element of its source collection as the factory and calls createViewHolder on it. If there is no factory, or it returns null, the call falls through to the when on viewType. The host view, ComprehensiveTipsHorizonalView, builds its tipsHolder as a ComponentAdapter and also goes through source. It does so to check for emptiness and to loop over entries calling requiresLoad and load. Nothing here needs the wrapper. Typing the parameter as ArrayList<TipsViewHolderFactory> makes the contract explicit. It also lets both files drop the source indirection.

I'm changing the parameter type rather than adding a typed accessor on ComponentAdapter. The wrapper has no behaviour worth keeping at these call sites. The fallback semantics stay the same. An empty list gives firstOrNull of null, and type 1000 still reaches the else branch. Every construction site of TipsAdapter has to pass the list directly. The host view does not do this yet, and any other callers probably need a look. A test should show that type 1000 uses the first registered factory's holder. It should also show that an empty list, or a factory returning null, still produces the fallback holder.